The home tab list screen identifies its server requests with bare numbers: 1006 for the paged shop list and 6000 for the goods lookup when a list item is tapped. The same numbers are retyped at every call and in the response and error handlers, so nothing ties them to the shared API configuration the rest of the app is moving to. A typo or a renumbered id would silently break paging or item clicks. I want this screen to refer to its requests by the shared named ids, with loading, paging, error rollback and item clicks behaving exactly as they do now.

HomeTabListFragment calls mPresenter.getData with the literal 1006 in four places: the sort-type change path, initData, refresh and load-more. Each passes the category id from menuBean, a sort value, the page as a string and a LoadStatusConfig status. The error handler rolls page back by one when requestId is 1006 and page is above 1. onResponse switches on 1006 for the shop list entity and on 6000 for the HomeActivityImgEntity lookup. The item click path for list_type 1 calls getData with 6000, the goods sign and the zs_duo_id. Nothing is wrong with the behaviour. The problem is that the ids exist only as numbers repeated across the file, with no link to the place that defines what they mean.

The app already has an api package holding LoadStatusConfig and NetConfig, and ApiConfig sits in it as the home for request ids. Other screens such as PDDHUiChangActivity and BrandSquareActivity are being moved to names like ApiConfig.SHOP_SELECT_LIAN at the same time. So I import ApiConfig here and use HOME_SHOP_INFO_V2 for 1006 and SHOP_SELECT_LIAN for 6000. I could add a private constant inside the fragment, but that leaves the number defined twice in the project, once here and once wherever the model dispatches on it. Pointing both at one definition is what removes the drift risk. PDDHUiChangActivity also handles the 6000 lookup, and using the same SHOP_SELECT_LIAN name there keeps the two screens in step.

Before I rely on these names I need to check two things in ApiConfig. Their values must be exactly 1006 and 6000, or requests will go to a different branch of the model. They must also be static final int fields set to literal values. Otherwise the case labels in onResponse will not compile, because a switch needs compile-time constants. The model side, probably HomeModel's own switch on the request id, still needs a look to confirm it dispatches on the same values. Moving it to the named constants too would be the natural follow-up, though it is not required for this screen to work.

Everything else stays as it is. The page arithmetic, the status passed with each call, the loading dialog calls and the finishRefresh and finishLoadMore calls are untouched. The page rollback in the error handler must use the same constant as the outgoing calls. If only the calls changed and the comparison kept a different value, a failed load-more would leave page advanced and the next attempt would skip a page. So I change all four calls, both case labels, the error comparison and the click call together, leaving no 1006 or 6000 in the code outside the comments.

The existing comments still mention "request 6000" and the 10087 refresh marker. They describe behaviour, and the numeric values do not change, so they stay accurate. I leave them rather than widen the change. The doubled semicolons after showLoadingDialog and hideLoadingDialog are harmless, and I leave those too.

A test should pin down that ApiConfig.HOME_SHOP_INFO_V2 equals 1006 and ApiConfig.SHOP_SELECT_LIAN equals 6000, so a later renumbering fails loudly. It should also cover the paging paths. After a failed load-more at page 2 or higher, page goes back by one, and a failure at page 1 leaves it alone. A successful response with that id still reaches the shop list branch. Tapping a list_type 1 item still sends the goods lookup whose reply is handled by the SHOP_SELECT_LIAN case.